The rivers wallpaper screen refers to the ad library through short, unclear type and method names (k, l, c_2, f, d, b, i, and callbacks such as A, L and G). These do not match the Mobile Ads API the app builds against, so the screen's interstitial code is hard to read and probably does not compile as intended. It should use the library's real, documented names, so that the ad is set up the same way as on the other wallpaper screens and still shows as soon as it loads.

Right now the activity declares its interstitial field as type k. It builds it with new k(this), sets the ad unit through f(...), and attaches a listener with d(...). The listener is an anonymous c_2 subclass whose @Override methods are A, O, p, G(l), J and L. Only L does anything: it calls i() when b() is true. The meaning of each name is unclear from the code alone. Matching them against the public SDK, they line up with the interstitial type, setAdUnitId, setAdListener, an AdListener, the onAdClosed, onAdLeftApplication, onAdClicked, onAdFailedToLoad(LoadAdError), onAdOpened and onAdLoaded callbacks, and isLoaded/show. Against the real library these @Override annotations probably fail, because no such methods exist to override. The same renaming is under way in the birds, fog, flowers, space, animals and main screens and in ViewActivity2, so I keep this screen consistent with them rather than wrapping the odd names in a helper.

I change only the names and keep the behaviour as it is. The other callbacks stay empty, a failed load is still ignored, and show() still runs only when isLoaded() is true inside onAdLoaded. The listener still reads the field, not a local copy, which works because the field is assigned before the listener is attached. The placeholder ad unit id stays as it is. I still need to check where loadAd is called and whether onAdLeftApplication exists in the SDK version the app uses. A build of the whole module is the main check. A test should confirm that onAdLoaded leads to show() only when the ad reports it is loaded.